Each message group's data id comes back equal to the group's own id, not the data entry it belongs to. In the seed data, groups 2 and 3 belong to data entry 1, yet they report 2 and 3. Anything that relates groups to their data entry gets the wrong answer. Groups should report the data id actually stored for them.

In GroupDao.readGroup, setDataId is filled from the group_id column, the same column used for setId. So getDataId always equals getId, whatever is stored in group_data_id. The WFL_GROUP table has a separate group_data_id column, and the seed rows all point to data entry 1. That means groups 2 and 3 come back with the wrong parent. The comment next to the read even admits the data id mirrors the group id. The fix is to read from group_data_id, which is what the column exists for. I'm not deriving the value any other way, and I'm dropping the stale comment.

If callers filter or compare groups by getDataId, they probably worked only by accident for group 1, and I should look them over. A test should load the seeded groups and check that every group reports data id 1 while keeping its own group id. Groups 2 and 3 are the cases that break today.